Every Robolectric activity test repeats the same boilerplate: a per-class configuration that instruments the Umeng analytics package and installs its shadows, and a manual reset of the fake server in setUp. Each new test has to copy this setup, and the copies drift apart. Set it up once for the whole test suite.

Right now MineLiveRoomListActivityTest carries a class-level @Config that instruments com.umeng.analytics and registers ShadowMobclickAgent and ShadowNullTextToast. Its setUp also calls TestServer.reset() before LiveTestSupport.logIn(). The other live tests do the same, some without the toast shadow. The homework tests go further and also pin sdk = 35 and instrument com.tencent.mm.opensdk. So the same setup exists in several slightly different forms. I want one project-wide Robolectric configuration, probably a robolectric.properties, plus a shared rule or hook that resets or starts the test server before each test. Then each class keeps only its scenario-specific stubs and login.

Dropping the @Config here only works if the global configuration supplies the same instrumented packages and shadows. That includes the null-text toast shadow, because this class asserts through ShadowToast. It also only works if the server really is reset between tests without the explicit call. I still need to check how TestServer resets and what LiveTestSupport.logIn relies on. The existing assertions in this class should then pass unchanged. That shows the global setup matches what the per-class annotation used to provide.